The search result screen no longer compiles. Its imports still point at the old package locations for the recycler adapter and view holder base classes, the space item decoration and the base presenter. It also calls a tab-state refresh method on the tab layout that is no longer available. The screen needs to build against the current shared classes. Choosing a tab programmatically, or tapping a hot keyword, must still switch to that tab, mark it as selected and hide the hot keywords layout.

The activity imports BaseRecyclerAdapter and BaseViewHolder from recycler, SpaceItemDecoration from widget, and BasePresenter from base. Sibling search screens are being moved to app.base, decoration and app.net for the same classes, so I do the same here. The class bodies that use these types can stay as they are, provided the moved classes keep the same API. That probably holds, but I should still confirm it when building. I leave the CodexSearchPresenter import from app.presenter alone.

The harder part is the tab layout. Both selectTab and the hot-keyword click listener call setCurrentTab(index, true) and then updateTabSelectedState(), and that second call no longer resolves. Rather than adding a helper to the tab widget, I call onPageSelected(getCurrentTab()) right after setCurrentTab. That is the widget's own page-change path, so the indicator and tab text styling update the same way they do on a swipe. I read the current tab back after setting it, not reusing the index, so the refresh matches whatever the widget accepted. An out-of-range index deserves a look. Hiding hotLayout stays in both places. A test should check that selectTab and a keyword tap each leave the chosen tab visibly selected and hotLayout gone.